When a player passes a level, the level list does not show the pass until a Drive sync marks the entry. The list cell should show the pass as soon as the level is finished, so players see their progress right away without waiting for a sync.

When a level ends, LevelSession records the pass on the level context, sets isPassedWithGestures in one branch, marks the level ended, shows the result and deactivates the host. The entries in host.worldList.levels are never touched at that point. Their isFresh and allowDisk flags are probably set only when a Drive sync runs, so the cell looks stale until then. I want to update the matching entry in the same spot where the level ends. I find it by key against levelName(), then set isFresh from context.isPassed and allowDisk from LevelProgress.hasSpecialPass(context), which matches how a sync marks it. The list may be null, or the level may not be in it, so I use safe calls. It is also worth checking that the cell actually redraws after the flags change.

For the test, I extend the SimulationTest case that injects a plank into lev37.ps and plays the tutorial. I keep the LevelSession that playTutorial returns instead of discarding it. It should still assert that the level is passed, and also that worldList.getLevels() contains an entry with key "lev37.ps" whose isFresh is true.